The multi-action lambda dispatcher casts its arguments to the app's own wrapper types: focus targets, draw canvases, player controllers, dialog navigators, composition controls and state holders. The objects that reach it at runtime are the real Compose, Navigation, Media3 and coroutine types, so these casts can fail or call the wrong API. That breaks focus handling, drawing, dialog dismissal, clearing the playlist and the selection handle's magnifier position. The dispatcher should accept the actual framework types its callers pass, and each branch should keep its current behaviour.

Today both dispatch methods of MultiActionLambda cast their arguments to in-house types. In the void method, branch 4 casts to CompositionControl and then to CompositionState and calls recordWrite. Branch 5 treats the holder as our Func0. Branch 7 draws into a DrawCanvas. Branch 9 casts to DialogRouteNavigator, stored as a NavigatorBase, and pops the entry through getState().pop(entry, false). The playlist-clear branch reads a PlayerController and casts it to PlaybackEngine before calling stop. Branch 14 casts its scope to an unclearly named coroutine class. In the value-returning method, branch 0 casts to FocusTarget and MutableStateHolder, and branch 2 unwraps an IntSizeValue and returns new PointValue instances.

The callers hand over real framework objects: a Compose FocusRequester and State, a ControlledComposition, a Compose Canvas, a DialogNavigator with a NavBackStackEntry, an ExoPlayer, a CoroutineScope and a plain kotlin Function0. Our wrapper types do not share a hierarchy with these, so any cast to a wrapper type can throw. The fix is to cast to the framework types and call their real methods. That means recordWriteOf on the composition directly, with no second cast. It means stop directly on the ExoPlayer. And the dialog navigator should dismiss the entry through its own dismiss path rather than reaching into its state to pop.

I could keep the wrappers and adapt at each call site, but every caller would then need to wrap its objects, and the dispatcher would still be casting to something it does not receive. Casting to the real types puts the contract where the objects come from. For the inline value classes, an int size held in a MutableState and the offset returned from branch 2, I am routing through a small ValueClasses helper: packedIntSize to read the packed long, and offset to box a result. Scattering constructor calls on wrapper types is what went wrong here, and the helper keeps that in one place.

Edge cases need to stay intact. Branch 9 must still dereference the navigator before touching the entry, so a null navigator fails first, and it must still run checkNotNullParam on backStackEntry. The playlist branch still throws when the player field is uninitialized, and it stops playback only when currentIndex() is -1, then clears tracks either way. In branch 2, every early exit still yields UNSPECIFIED: empty text, a null or unmapped handle, missing layout or decoration coordinates, a null drag position, and a clamped x more than half the width away. The width still comes from the high 32 bits of the packed size, and y still comes from the cursor centre.

Other files have to follow. The player field that the clear branch reads must be typed as ExoPlayer, and I need to confirm where that holder lives, since the reference here goes through a qualified LayoutUtils path. Callers that build this lambda should pass the framework objects they already have. I also need a look at whether the wrapper types have other users before deciding whether they stay.

Tests should pin down behaviour. Passing a real FocusRequester and State to branch 0 should request focus and return the state's value. Passing a DialogNavigator and entry to branch 9 should dismiss that entry. Clearing with currentIndex of -1 should stop the ExoPlayer, and with any other index it should not. For branch 2, a width of 100 with line bounds 10 to 60 and a drag at 120 should return an unspecified offset, while a drag within bounds should return a point whose x is the clamped value and whose y is the cursor centre.